The compare screen's queue manager combos are still filled through the old accessor on the queue manager object. That accessor no longer matches the queue manager type, which now exposes only its name. The screen should keep listing each configured queue manager by name, in the configured order.

FrmCompare fills cboSrcQM and cboDestQM in one loop over qManagers. It adds each entry's getQManager() value to both combos at the same step, so the combo indexes stay aligned with the list. The field comment says only the index is used to look the queue manager back up. MqQueueManager now carries just a name, readable through getQManagerName(), so the old call has nothing to bind to. I swap the call and correct the comment. I keep the shared loop, because the index alignment depends on adding to both combos together.

The same rename reaches FrmMove, FrmMQList, FrmSaveQueue and the new FrmMain, and any other caller still needs a look. A test should check two things. First, both combos list the preference names in file order. Second, picking index i in either combo leads back to qManagers.get(i).